String and Character values saved through XmlToolkit's name/type/value helpers lose their whitespace when read back. A string like " a b " comes back trimmed, and a single space character cannot be restored at all. Reading back should return exactly the value that was stored.

In the value-reading code of XmlToolkit, each branch works on a local `text`. The String branch returns it as is, and the Character branch takes `text.charAt(0)`. Judging by the symptoms, `text` is probably a trimmed form of the element's content. That works for numbers, booleans and class names, where surrounding whitespace is noise. For String it drops meaningful leading and trailing spaces. For a Character holding ' ' the trimmed text is empty, so `charAt(0)` likely throws instead of returning the space.

I'll have those two branches read `element.getTextContent()` directly. The other branches keep using `text`. I'm not touching how `text` is computed, because the numeric and class parsing probably depends on the trimming. The writer side may also need a look, to make sure serialization doesn't collapse the whitespace. The test stores " a b " and Character ' ' under a document element. It then round-trips the document through `storeDocumentToString` and `loadDocumentFromString`, and checks that both values come back unchanged.